ColorPickerDialog carries needless noise. Every view lookup is cast explicitly to EditText, TextView, SeekBar or ImageView. The seekbar value label is formatted by boxing the progress into an Object array by hand. This should read like ordinary modern Java, so the dialog is easier to maintain. Behaviour and the zero-padded three-digit label must not change.

In the constructor, colorInput, valueText, seekBar and previewView are each assigned from rootView.findViewById with an explicit cast. Current findViewById is generic and infers the return type from the field, so those casts probably add nothing; I'll confirm that the project's SDK level provides the generic signature. In onProgressChanged, the label is built with String.format("%03d", new Object[]{Integer.valueOf(progress)}). Because the method is varargs, passing progress directly autoboxes to the same Integer and yields the same zero-padded output, such as "007".

The same kind of cleanup is happening elsewhere in the codebase, including dropping redundant casts and local aliases. So I'm keeping this file to the same small scope rather than restructuring the dialog. Nothing else in the file needs to change. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. A quick test should check that progress values 0, 7 and 100 render as "000", "007" and "100", and that the dialog still inflates with all four views bound.